In the return-appraisal order list, rows sometimes show stale content while scrolling. A row whose memo is not text can still display another order's description, and a row with an unknown service type can keep another order's service icon. The money label can also print awkward values such as long float tails. Each row should show only its own order's data, and amounts should display cleanly.

The adapter reuses view holders, but the bind code only writes to `contentText` when `getMemo_type()` parses to 1. It only writes to `serviceIcon` when the service id is "1" through "4". In every other case the view keeps whatever the recycled row last showed, so another order's memo or icon leaks into this row. The fix is to give each conditional an else branch that clears the view: an empty string for the text and a null drawable for the icon. I could hide the views instead, but then every branch that shows data would also have to set visibility back, which adds more state. Clearing keeps the layout the same and only removes the stale content.

The amount is stored in cents as text and is currently shown by multiplying the parsed float by 0.01. Multiplying by an inexact binary fraction can give results like 0.35000000000000003 where dividing by 100.0 gives the nearest double, so I am switching to the division. This is not full currency formatting. A value like 100 still renders as "¥1.0", which matches the existing comment.

A test should bind a type-1, service-"1" order and then rebind the same holder with another memo type and an unknown service id. It should check that the text is empty and the icon is null. It should also check the money string for a value like "35".